The floating toolbar code in DispatchRunnable starts its action mode by passing a bare literal 1 as the mode type, with a comment to explain it. That is easy to misread or break. The call should name the floating type itself, with no change in behavior.

In the toolbar branch of DispatchRunnable, the code casts target, payload and callback to ToolbarHost, ToolbarCallbacks and ToolbarSession. It then calls host.view.startActionMode with a FloatingModeCallback and the integer 1. A comment is the only thing that says 1 means ActionMode.TYPE_FLOATING. The returned mode is stored on host.actionMode, and a null result closes the session. The magic number works, but the intent sits only in a comment that can drift from the code.

I'll import android.view.ActionMode and pass ActionMode.TYPE_FLOATING directly, then drop the comment because the constant explains itself. The framework defines that constant as 1, so runtime behavior should be identical, including the null-mode path. Nothing else in the file should need to change. No new test is really needed. An existing test, if there is one, should still see a floating-type request and a closed session on null.